The shared analytics event base, DhTracker.Event, now declares its event name and payload members as getter methods rather than overridable properties. The messaging events, including the compose recipient search event, no longer compile. They need updating so each one keeps reporting exactly the same names and data to both trackers.

Today MessagingComposeSearchRecipients overrides duetName, firebaseName, duetData and firebaseData as Kotlin vals with custom getters. The name is "messaging_compose_search_recipients", firebaseName echoes it, duetData is the query, and firebaseData is a fresh Bundle that puts the query under "query". Since the base now exposes getDuetName, getFirebaseName, getDuetData and getFirebaseData as methods, these property overrides no longer match anything. I'll override the methods directly with expression bodies. I'm keeping firebaseName referring to duetName through property syntax. That probably works because the base is declared in a way that gives Kotlin synthetic accessors, which I should confirm.

The behaviour has to stay identical, and so do the return types. This event returns a non-null String and a non-null Bundle, while siblings like MessagingComposeClickSend return nullable ones, so I shouldn't flatten them. The comment about the query being sent twice stays accurate. Every other event subclass needs the same treatment. A test should assert the name, duetData, and that the bundle's "query" equals the input.